The options bean no longer lines up with the record class it wraps or with the settings interface it implements. It exposes its name under a numbered accessor, getName9, instead of a plain getName. It also calls numbered variants of add, update, retrieve and delete on the underlying record, plus two different connection getters. The other settings beans are being brought into line the same way. The options bean should use the record's current plain names and one consistent connection source, so it builds and behaves like its siblings.

Today OptionsBean delegates everything to its wrapped bean. getName9 returns bean.getAccKey(). validate, save, open and reset call bean.add25(), bean.update23(), bean.retrieve31() and bean.delete30(). Each maps an exception whose class name is com.ibm.ivj.eab.dataaccess.DAException to its own error handling. The connection is taken two ways: getItem passes bean.getManager() into the copy's constructor, and getRecord wraps bean.getConnection() in a ConnectionHolder. The sibling beans (RecordBean5, SummaryBean, LicenseKeyBean) are moving from getName9 to getName, and RecordBean5 and LicenseKeyBean are moving from numbered persistence calls to plain ones. So the numbered names here probably no longer exist on the record, and the settings interface probably expects getName.

I'll rename getName9 to getName and switch the four persistence calls to add, update, retrieve and delete. For the connection, RecordBean5 now uses d() both when copying and when building its ConnectionHolder, and I'll do the same here. That way getItem and getRecord draw on a single source rather than getManager in one place and getConnection in the other. What d() means is unclear from its name, and I still need to check that it returns the com.ibm.ivj.eab.dab.m session the private constructor takes. Keeping a getManager/getConnection split would leave the two paths able to disagree.

The try/catch blocks and the DAException name comparison stay as they are. getItem still clones the key via getDataId() and copies only accKey and urlName. applyRecord's AccessRecord3.setSharedManager call is untouched. I should search for any other callers of getName9 on this bean. Tests should check three things: getName returns the access key, each lifecycle method reaches the matching record operation, and the copy from getItem shares the connection that getRecord reports.